The crash-report notification code in ErrorProvider goes through two thin indirections: a NotificationBuilder alias for the platform notification builder, and a PermissionCompat helper for the permission check. The alias is going away from the notification sender file, so this code needs to stand without it. The report notification, and its Android 13+ permission gating, must keep working exactly as before.

Today ErrorProvider imports NotificationBuilder from the notification package, but that is only a typealias for Notification.Builder declared next to NotificationSender. It also calls PermissionCompat.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS") inside a branch already guarded by Build.VERSION.SDK_INT >= 33. Since the alias is being dropped, the simplest fix is to import android.app.Notification and build with Notification.Builder(this, "niki_breeno_report_channel") directly; the chained setters stay the same. For the permission, the surrounding context is the one passed to NotificationSender and the builder, so it can call checkSelfPermission itself. On API 33+ that platform method always exists, so the compat wrapper adds nothing there. I can then drop both imports.

The 0 comparison still means granted, and the pre-33 branch needs no change. Other users of NotificationBuilder or PermissionCompat probably need a look too. A test should confirm that on 33+ the notification is sent only when POST_NOTIFICATIONS is granted.